The view-binding classes for the subscription list item and the other screens call their lookup helpers from local packages named binding and viewbinding, and the two packages don't even agree with each other. Everything else in these classes is already built on ButterKnife: they implement its Unbinder. I want every binding class to use ButterKnife's own runtime helpers, so the project has one consistent binding mechanism. It should build against the library it actually depends on. It should also behave the way ButterKnife users expect when a required view is missing or has the wrong type.

The subscription item's ViewHolder binding already implements butterknife.Unbinder. Its constructor stores the target and then fills eleven fields. Ten of them go through ViewBinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'packageName'", and the expected class. The separator is bound through ViewBinder.findRequiredView with no type, as the comment next to it explains. ViewBinder comes from a package called binding, while the change-password dialog imports a ViewBinder from viewbinding. So the codebase mixes two helper locations, and neither belongs to the library the Unbinder interface comes from.

The cause is simply the wrong import. The call shapes already match ButterKnife's internal helpers. Utils in butterknife.internal offers findRequiredViewAsType, findRequiredView, castView and findViewAsType with the same argument order: view, id, description string, and class where one is needed. For this file I only need to switch the import to butterknife.internal.Utils and rename the receiver on each call. Ids, descriptions and target types stay exactly as they are, so the error text for a missing or mistyped view keeps naming the field that needed it.

I could keep the local ViewBinder and make it delegate to ButterKnife, or merge binding and viewbinding into one local package. Either would keep a second abstraction that only forwards calls. It would also leave the question of which copy is authoritative. Since the classes are already tied to Unbinder, pointing them straight at Utils removes the indirection. The local helper packages can probably be deleted once nothing imports them, but I still need to check that no other class depends on them.

This file has no click bindings, but the language dialog does, and the same sweep has to cover it. There, binding.ClickListener with onViewClick becomes DebouncingOnClickListener with doClick. That is a small behavioural change: DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run. A double tap on close should therefore call onClose once. I think that is fine for a close button, but it is worth knowing. The license content binding uses findViewAsType, and the comment beside it says the layout must contain these ids with matching view types. It has to stay on Utils.findViewAsType so it keeps the lookup its comment describes instead of changing to a different variant. The separator here must stay on the untyped findRequiredView, because the field is a plain View and adding a type would impose a check that was never there.

Beyond the files I'm touching, I need to search the project for any remaining imports of binding.ViewBinder, viewbinding.ViewBinder or binding.ClickListener. I also need to confirm that the ButterKnife runtime dependency is declared for the module, since butterknife.internal has to resolve at compile time. If some binding class used a helper method that Utils lacks, it would show up as a compile error and need its own attention.

A test should inflate the subscription item layout and bind a ViewHolder. It should assert that every field, including alreadySubscribeSeparator, is non-null and has the declared type. A second case should bind against a view that lacks one of the required ids and assert that the thrown exception mentions the field description, for example "field 'packageName'". For the language dialog, a test that clicks the back and close views should confirm that onClose is still invoked.